The shared static list in GameData that holds material names is called `loaded`, which says nothing about what it contains. Every reader in CardBase, Deck, Loadout, GameHelper and Matcher has to work out that it holds interned material names. It should be renamed so its purpose is clear, with no change in behaviour.

Today GameData.loaded is a raw List that CardBase fills while parsing ingredients. Each name is normalized to full width, appended if missing, and then the card stores the name's index from indexOf. Later, readers such as the material regex check in CardBase, the totals in Deck and Loadout, the display in GameHelper and the index building in Matcher all turn those indices back into names through get. The name `loaded` hides this contract, so I am renaming the field to materialNames. That keeps the same semantics, and the code at each use site explains itself.

A pure rename must cover every reference, including the two separate blocks in Matcher and both the primary and secondary paths in GameHelper and Deck. Otherwise the build breaks. I will grep the rest of the project for other uses. Behaviour, ordering and indices stay identical. Existing tests that parse a card and resolve ingredient names should pass unchanged.